The cart view model no longer builds against the shared cart models. The payment entity has moved packages. The promo-code removal request now identifies the order and the promo code by ID. The checked-out order now exposes its own id, and its promo code fields may be absent. The cart, checkout and payment screens also need a public entry point for each of their actions: retrying the cart load, checking a cart out, paying, removing a line, clearing a finished payment result and asking whether the order was paid. The view model should compile against the current models and offer all of these.

Right now the view model imports PayCartEntity from a cartmodel package, but the entity now lives with the other cart types in app.cart. The promo-code removal request also no longer matches its use here. The view model fills RemovePromoCodeRequestParam with a cartId taken from cartSummary plus a subscriptionId and promoCode taken from cartState. The request now wants subscriptionID and promoCodeID. The checkout UI model carries the order's identity as id and the applied promo code as promoCodeID, and that ID is probably nullable. Applying a promo code reads cartState's subscriptionId in the same way, so it has to move to id as well.

To build the removal request, I take both values from cartState and drop the cartSummary lookup altogether. The comment above it has to change with it: removal now depends only on a prior checkout, not on the cart summary. A missing promoCodeID goes through orEmpty. An order with no code then produces an empty ID and does not crash on a null. It probably should not be reached at all, because the remove action makes sense only while promoState is true. After applying a code, promoState is derived from checkOutEntity.promoCode. That field may now be null, so the check becomes !isNullOrBlank() instead of isNotBlank().

The mappers the view model uses, toUIModel and isEmpty, and the new toCartItemParam now sit in the converters package, so I import them from there. I don't keep local copies. toCartItemParam maps an empty cartItemID or cartId to null for the sync-items body. That normalisation should live in one place.

The screens need public functions, and a retry wants the natural name getCart. That clashes with the private suspend loader of the same name. I rename the loader to fetchCart and update its callers, the paymentStatusFlow collector and the init-time launch. The public getCart then just launches fetchCart. I could give the public function a different name instead, but screen code reads more clearly with getCart, and the loader is private anyway. The other functions stay thin and delegate to existing private paths. checkoutCart builds CheckoutCartParam from the cart's id and note. pay builds PayCartParam from cartState's id, so it also assumes a prior checkout. removeItem records removingItemId before launching removeCartItem, which lets the row show its own spinner at once. resetPaymentState assigns a fresh PayCartEntity, so a finished result or error is acted on only once.

For the payment screen I add checkPaymentStatus. It sets paymentStatus true only when the cart returned by the repository has no items. Otherwise it leaves it false, including when the call throws. A failed query should leave the screen waiting rather than show an error. I still need to check that paymentStatus and the collector behind paymentStatusFlow do not trigger a loop: a true result causes a refresh through fetchCart, which must not itself flip the status.

Tests should cover these points. Removing a promo code sends cartState's id as subscriptionID and its promoCodeID, or an empty string when there is none. Applying a code with a null or blank promoCode leaves promoState false. getCart shows the spinner only while the summary is empty. pay uses the checked-out order's id. removeItem sets removingItemId before the repository call. checkPaymentStatus leaves paymentStatus false when the repository throws.